When a user picks a picture from the gallery in SaveMessageActivity, the image does not reliably appear in the car-number preview. The Uri the picker returns is treated as if a file path can always be read from it, and that fails for many sources. Gallery-picked photos should load into the preview whatever kind of Uri the picker returns.

Right now, in onActivityResult for CHOOSE_PHOTO, I query the content resolver on data.getData() for the MediaStore.Images.Media.DATA column. I move to the first row, read the path and pass it to BitmapFactory.decodeFile for ivcarnum2. That only works when the Uri is a plain media content Uri that exposes DATA. Document-provider Uris, file:// Uris and other providers can give a null cursor, an empty cursor or a missing column. The code never checks any of those, so it either crashes or decodes a null path and shows nothing.

There is already a PhotoUtils class in the frame utils package. Its getImageAbsolutePath(context, uri) is meant to resolve an absolute path across these Uri kinds. Calling it keeps this activity free of per-provider cursor handling instead of growing a second copy here. Once the cursor code is gone, the Cursor import is no longer used and goes too. The helper's own handling of null Uris or unresolvable paths still needs a look, since decodeFile will just return null on a bad path. A test should pick a photo through a document-style Uri and a plain media Uri and check that ivcarnum2 ends up showing a bitmap in both cases.